Several fragments import the generated view-id class under an alias, `ResourceIds`, while also importing `R` itself. So view lookups read `ResourceIds.closeButton` in one place and `R.string...` right beside it. The two forms make the code harder to read and grep. Every lookup should use the standard `R.id` form, with behavior unchanged.

In `PatientInstructionsFragment.onViewCreated`, the title text, close button, primary button and call button are all looked up through the `ResourceIds` alias of `com.lanrono.blinkandroid.R.id`. The same function already uses `R.string.more_patient_help` through the plain `R` import, so one statement mixes both forms. Nothing needs the alias. It is the same class, and `R` is already imported. Searching for `R.id.closeButton` misses these call sites, and that is the real cost. The fix is to drop the aliased import and write `R.id.<name>` directly. The `R` import stays. The other option is to use the alias everywhere, including for strings, but that breaks the usual Android convention, so I'm not doing it.

The alias appears in other fragments too: the Reverie splash, the ineligibility fragment and the cancel-order dialog. Those get the same edit so the convention is consistent. Once each file's import is gone, any leftover `ResourceIds` use fails to compile, so the compiler catches anything I miss. The generic types and the listeners stay as they are. This is purely a rename, so a clean build plus the existing fragment tests is enough. No new behavior needs a test.